Three click handlers in MkhfrneqehbakyumlActivity each launch a different activity in the same package once their work is queued. Tapping any of these buttons pulls the user off the current screen into another one. That is not the intended flow. Each button should only do its own work, such as file setup, file deletion or executor jobs, and leave the user on this activity.

Today three listeners build an explicit Intent with setClassName(getPackageName(), ...) and call startActivity. The first handler targets RnwdaxrcdvgwynwdoimzfparActivity, right after it prepares a File in getFilesDir() and before it submits the sleep task to its executor. The second targets EuvtomytzokmpxallvyActivity, just after it deletes secondDeleteFile if that file exists. The third targets XyvemqgllhvfbqiazkoilActivity, after secondExecutor.shutdown() and some timestamp bookkeeping. None of the work in these handlers depends on a new screen, so the navigation is a side effect rather than the point of the buttons. The simplest fix is to delete those three Intent blocks outright. Adding a flag or a condition to suppress the navigation would only keep dead paths around.

The executor work stays exactly as it is. shutdown() still does not wait, so the click still returns at once. I need to check whether the Intent import is still used elsewhere in the file. The three target activities may now be unreachable, and their manifest entries probably deserve a look. A test should click each of the three buttons and assert that no new activity is started while the file and executor side effects still happen.